SnackbarSnippetType3 no longer matches the shared UI utilities it calls. The gradient stroke colour, the fallback background drawable and the title line counting still use helper forms that the library has moved away from. The snippet should build and render as before: the first border colour as stroke, sushi_blue_500 as the fallback, and line-based height sizing.

At present the snippet wraps the first border colour in ZColorData.create before assigning it to the gradient's strokeColor. It builds the fallback background with AppUtils.getShapeDrawable and counts title lines through a String extension, s.countLines. Related views are moving to assign border ColorData straight to strokeColor with no ZColorData wrapper. That suggests the gradient data now holds the raw colour data, so the wrap here probably no longer type-checks. The drawable factory and the line counter also appear to have taken new forms: AppUtils.createGradientDrawable and a plain countLines(text, width, paint) function.

I'm keeping the behaviour the same and only adapting the calls. getItemAt(0, data.border?.colors) stays the first-colour pick, so a missing border still leaves the stroke colour null. The width also stays null. Because I'm writing to drawable.cornerRadii, I should confirm that createGradientDrawable returns something that exposes it, such as a GradientDrawable. A test should check three things: the stroke colour with and without a border, the sushi_blue_500 fallback when bgColor does not resolve, and that the height follows the number of lines countLines reports.